When the report engine loads, the default page for a new report comes out the wrong size. A user in the US or Canada should get Letter, and everyone else should get A4. Today both groups get some other page from the table instead. Every new report should start on the paper size people actually use in their region, without anyone having to change it by hand.

The table of page types is filled in the static block, and `createCurrentPageType()` runs after that. It looks at the country and picks a slot by index. US or Canada gets `pageTypes[52]` and every other country gets `pageTypes[7]`. The chosen entry becomes both the current page and the default page. The indices are off: Letter is at slot 50 and A4 is at slot 5. Slots 52 and 7 are probably nearby entries that ended up there when the table was renumbered. The fix is to point the two branches at 50 and 5. I also need to update the comment in the static block, which names the slots it depends on, and the javadoc, which should now say Letter and A4 by name and not just give bare numbers.

I could look the pages up by their `PageType` constant and drop the indices, which would hold up if the table is reordered. But the existing code and the fallback-to-custom path are built around fixed slots, so I'm keeping the change small. A null or unknown country still falls into the else branch and gets A4. Because the choice happens once at class load, a test probably has to set the default locale before the class first loads. It should then check that US or Canada gives Letter, another country gives A4, and the default page matches the current page.